When a page is launched whose launch model does not specify a slide-back behavior, the swipe-back controller passes that missing value straight through rather than settling on a sensible behavior. Pages without an explicit setting should get the default swipe-back behavior, so the gesture behaves predictably.

Today applySlideBackBehavior reads the LaunchModel from the web view and, if one exists, passes getSlideBackBehavior() directly to applySwipeBack. It guards only against a null launch model, not against a launch model that carries no behavior. What applySwipeBack then does with an absent value needs a look, but it probably either does nothing or ends up in an unintended state. I'd rather not scatter null checks through applySwipeBack, which is also reachable on its own. So I'm putting a small step in front of it that substitutes the default when no behavior is given and then delegates to applySwipeBack and setSlideBackEnabled as before. Callers that pass an explicit behavior still reach applySwipeBack unchanged.

These setters still do nothing until initSwipeBack has run, and it builds the swipe layout and detector only for KwaiYodaWebViewActivity, so the new path must respect that too. The file's header comment needs updating to mention the default and the new step. A test should cover three cases: a launch model with no behavior ends up with the default, an explicit behavior is applied as given, and a null launch model is still ignored.